When "remember password" is on, the login screen keeps the password as typed in the "user" preferences and fills it back in later. I want the plain password no longer kept on the device, while a remembered login still works with one tap.

Right now `login` in the presenter takes the raw password and applies `MD5Util.md5` itself before putting it into the request map. The fragment saves the raw `et_pass` text on success and refills the field from it. If I save only the hash instead, the refilled field would hold a hash, and the presenter would hash it a second time, so the server would get the wrong value. The fix is to move hashing out of `login`. `loginPass` then receives a value that is already hashed, and the fragment decides what to send. When the field still equals the remembered value, it sends that value unchanged; otherwise it hashes what the user typed. `loginCode` used to send `md5("")` by accident of the old design, so it now hashes the empty string explicitly to keep the same request.

The contract's `loginPass` parameter is renamed to make clear it takes the hash. One edge case remains: a user who types text that happens to equal the stored hash would have it sent without hashing. That is very unlikely. A test should check that the preferences never contain the typed password. It should also reopen the form after logout and tap login without editing, then check that it reaches `MainActivity` as the same user.